Copying a file out through the utility class only writes while an SD card is mounted, even when the target lies in internal storage. Without a card, internal copies quietly stop, and an interrupted SD copy is not reported as a failure. Only copies to the SD card path should depend on the card, and a stop caused by unmounting should count as a failure. The room and news screens, and the player engine now in its own package, also need a few shared helpers from this class: toasts, dialogs, a slow-network check, a memory check for gift animations, and start-up hooks for screens.

Today the copy loop in MeshowUtils reads 4096-byte chunks and checks isSdCardMounted() before every write. When that check fails it just breaks out of the loop. This mixes up two cases. A copy into app-private storage has nothing to do with the card, yet it is cut short on a device with no card mounted. A copy onto the card that loses the card halfway ends early, but nothing marks it as failed, so the caller may treat a truncated file as good. I want the mount check to apply only when outFileName starts with AppConfig.SDCARD_PATH. When the check does trip, I want status set to -1 before the break, so the result reflects the failure. I still need to check how status starts out and how callers read it.

The PlayerEngine import has to follow the class to com.galmeto.engine.play. Several callers also expect helpers on MeshowUtils under names they already use: showToast, is2gNetwork, showErrorDialog, showChoiceDialog and getRankIndexIcon. I would rather not rename every call site, and I don't want a second copy of the logic either. So these become thin wrappers over showShortToastRes, isSlowMobileNetwork, showAlertById, showTwoButtonDialog and getRankIcon, which I expect the class already offers; I need to confirm their signatures match. showMessageDialog is new behaviour. It builds a non-cancelable AlertDialogBuilder dialog with a single kk_ok button wired to ConfirmCancelListener, so that with finish set, pressing OK also closes the activity. It then shows and returns the dialog.

isGiftEffectEnabled turns gift animations off when ActivityManager reports a memory class below 32. It defaults to enabled when appContext is null or when the service lookup returns null. That way a missing context never silently disables the feature. For the lifecycle hooks, onActivityCreated and onRoomCreated call KKLive.init, so any screen the system may open first still has the library set up. onRoomResumed refreshes setAppContext with the application context, so the static context survives process restarts. This needs the KKLive import. AppUtils has its own hooks that also call KKLive.init, and repeated init calls are probably harmless, but I should check that.

Tests should cover these cases. A copy to a non-SD path succeeds with the card unmounted. A copy to an SD path with the card unmounted returns status -1 instead of reporting success. A path that merely contains the SD prefix later in the string is still treated as internal. isGiftEffectEnabled is true at exactly 32 MB, false at 24, and true with no context. showMessageDialog with finish true finishes the activity on OK, and leaves it open with finish false.